The video player activity checks playback state with bare integers: 1 through 4 in the state-change switch, and `== 3` in the pause/ad logic and in the ad-click handler. It also passes a raw 1048576 as the progressive media source's loading-check interval. A reader has to rely on comments to know what these numbers mean, and they can silently drift from the library's own values. Please make these checks read in terms of the player library's named states and its default loading interval. Playback, logging and ad behaviour must stay exactly as they are now.

Right now the state listener switches on `playbackState` with cases 1 to 4 and labels them idle, buffering, ready and ended. The ended case also runs the one-shot back-key rule and finishes. Comments like "State codes 1 to 4 map to idle, buffering, ready and ended" exist only because the numbers say nothing on their own. The same magic 3 shows up in `!isPlaying && player.m() == 3`, which decides between `prepareRectAds()` and hiding ads, and in `player.p() && player.m() == 3`, which hides the ad block when the user resumes. The media source `v_2` is built with a literal 1048576.

ExoPlayer's `Player` interface already defines `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` with these values. `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` is probably the constant 1048576 stands for, and I'll confirm that against the library version in the build before swapping it in. I'll import `Player` and `ProgressiveMediaSource` and reference their constants. I considered defining local constants in the activity, but that would just copy the library's values and could drift from them. Using the library's own names ties the code to its contract. The accessors `player.m()`, `player.p()`, `player.Q()` and the `v_2` type have unclear names, but renaming them is outside this task, so I leave them alone.

The constants are compile-time ints, so they stay legal as `switch` case labels. The default branch, which logs the literal text "playbackState", is untouched. Behaviour only stays identical if each constant equals the number it replaces. That is the one thing to check, especially the interval constant. The explanatory comments can stay, though the named constants make most of them redundant.

A test should drive the listener through each state and assert the logged state string. It should confirm that the ended state still triggers finishing. It should also check that paused-and-ready calls `prepareRectAds()`, and that playing-and-ready in the click handler calls `hideAds()`. Any other combination should take the hide-and-banner path.